The tariff info box in the connection details only shows plain header, description, from/to and subline texts. It ignores the messages that are configured for tariff info boxes, so the icons other tariff headers show next to their titles never appear here. The tariff group headers in the tariff list have the same gap. Tariff info boxes and group headers should show their configured messages as icons next to the header text, just as other captions do, so that users see the same hints everywhere.

Right now `setTariffInfoBox` fills four TextViews itself through `ViewUtils.setTextAndVisibility`. These are the header, the description, the from/to line (built from `haf_descr_from_to`, and only when both from and to are set) and the subline. Messages never come into it. A content view already exists, `TariffInfoBoxContentView`. It takes a box plus a group name, loads and sorts the messages for that group, and renders the header with icons. I'll replace the hand-written text setting with one call to it through `R.id.view_tariff_info_content`. That keeps the rendering in one place and avoids duplicating message lookup here. The group name goes in a companion constant so callers and tests can share it. Price and details handling stays as it is.

The content view and `TariffCaptionView` still load messages through `TariffRepository`/`TariffSet`. They need to move to `MessageConfig.getGroup(...).select(...)`. The caption view also needs to swap `ViewVisibilityHelper` for `ViewUtils`. One open point: after `select` they still check `tariffSet != null` before sorting. A missing group would therefore fail at `select` before that check is reached, so this needs a look. `TariffListScreen` should build a `TariffCaptionView` into each group header instead of setting `text_tariff_group_title`. The layouts need updating to match. Tests should look up the header text through the new view ids (`header_box_text_with_icons`, `textWithMessagingIcons`). They should click the group via the expand icon's parent, and they should check that collapsing still hides the entries.